Slide thumbnails in a meeting room's page strip can break once many other pages' thumbnails are loaded. The shared bitmap cache fills up, pushes the strip's bitmaps out, and recycles them even though they are still on screen. Bitmaps pushed out for space should stay drawable.

Today `entryRemoved` in `GlobalBitmapCache` recycles every old value that is not null and not yet recycled. That covers explicit removal, replacement, and eviction alike. Eviction is the problem. When the cache goes over its size, or when `clearCaches` empties it (probably through an eviction path, which I should confirm), the bitmaps it drops may still belong to ImageViews that are showing them. Drawing a recycled bitmap breaks the view. Callers can reasonably be told to stop drawing a key they delete themselves. They cannot know when the LRU decides to drop one.

So I skip recycling when `evicted` is true and leave those bitmaps to the garbage collector. Recycling stays for explicit removal and replacement, and the comment changes to say so. I prefer this to tracking which views hold each bitmap, which would be more invasive. A test should fill the cache past its limit with other pages' thumbnails. It should then check that the strip's keys are gone from the memory cache while their displayed bitmaps are still not recycled.